The success code 20000 is written out as a bare number in the presenters and in BaseResponse.isSuccessful. If the server's success code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks success handling. There should be one shared definition that all these checks use.

In VerifiedNameCardPresenter, onNext compares t.code against the literal 20000. On a match it sets Token.certificated to whether t.data as an Int equals 9, and it reports the result to the view. Several other presenters do the same bare comparison, for example AddHistoryRecordPresenter, ChangePasswordPresenter and AccountBalancePresenter, and so does BaseResponse.isSuccessful. The magic number is the problem: nothing ties these copies together. I'll add a HttpCode object in app.constant with SUCCESS_CODE and point each check at it.

Calling isSuccessful from each presenter would also centralise the check. But some conditions add extra terms, such as the t.data != null check in AccountBreakDownPresenter, so a plain constant swap changes the least. The value stays 20000, so behaviour shouldn't change, and the comments that mention 20000 still hold. I still need to grep for any remaining 20000 literals. A test should assert that SUCCESS_CODE equals 20000 and that isSuccessful is true only for that code.